Granting a rewarded trial after a watched video is handled by separate, older helpers depending on the entry point: the startup landscape promo and the landscape card. Both should apply the reward in one shared way so they cannot drift apart.

Today the promo's finish callback skips result codes 6, 2 and 5. For any other code it hands the landscape info and the result to RewardedVideoResults.apply, then stamps trialTimestamp, calls info.apply() and shows the unlocked dialog. The landscape card view model does the same job through RewardedVideoUnlocker.applyReward. Two helpers holding the same logic is the root problem. TrialRewarder.applyRewardedTrial in app.ads already holds this logic, is being moved to property syntax, and takes RewardedVideoController.Result. So I point both callers at it rather than keep either old helper.

In this file I only swap the import and the call. The skipped codes, the timestamp write, info.apply() and the dialog stay as they are. The explicit timestamp write after the reward overlaps with what the rewarder sets, and that probably deserves its own look. The old rewarded and ads packages should be checked for other callers before they go. A test should check that both entry points produce the same landscape state for the same result, and that codes 6, 2 and 5 grant nothing.